When an account movement is voided, the original movement is renamed and marked " - ANULADO". If that save fails, the failure is ignored and the process still reports "REGISTRO ANULADO CORRECTAMENTE". The process should fail visibly so users are not misled and records stay consistent.

Right now the voiding process appends " - ANULADO" to the movement's name and description, with a null description treated as empty. It then calls movimiento.save(get_TrxName()) and drops the boolean it returns. It goes on to build the success message with the voided and voiding numbers, so a rejected save (validation, a model hook, a DB error that save reports by returning false) still reads as success. The original movement also keeps its unmarked name beside the voiding record the process presumably created earlier.

I check the return value and throw AdempiereException with a short Spanish message, matching the process's existing language. Throwing, rather than returning an error string, probably lets the framework roll back the whole transaction, including the voiding record. A test should force save to fail and confirm the exception is raised and the success message is never returned.